The game tests only check part of play. The look-that-way test only flicks left, so a mistake in reading an up, right or down flick would go unnoticed. The result test only checks that Play works after going back to the stage. It never checks that tapping Play on the win screen or the lose screen starts a new janken. The tests should check all four flick directions and Play on both result screens. A run must not reach a third straight win, because that opens the registration and the game surface goes away. The play helpers should also be usable by other tests.

The test class keeps its own canvas coordinates for Play and the hands, and its own helpers. openGame launches the app, clicks btn_play twice and waits for mode 2. playJanken taps a hand until janken reaches mode 21. playUntilResult taps Play itself, then loops through janken and an upward flick until it reaches 31, 32 or anything other than 3. lookThatWayFlickDecidesByDirection checks that a flick under 25 px is ignored, then flicks left and asserts Direction.Left. resultIsSavedScoredAndKept plays one result, checks the saved MatchResult and the score dialog, goes back, reopens the game and checks the win counter and that Play reaches mode 4.

I want one flick per direction: up, right, down and left, each asserted against paramAcchi.userDirection once mode 23 is reached. Chaining them in a single game would let wins pile up, and a third straight win opens the registration. So after the first direction I go back to the stage and reopen the game before each new flick. That leaves each game but the last once mode 23 is reached, probably before its result is decided, so no streak builds up. The under-25-px check only needs to run once, in the first round. I order the directions so that left comes last. The closing assertion compares myDirection with Left to predict 31, 32 or 3, and it then stays valid for the last thread.

For the result screens, the test taps Play from whatever screen it is on and expects mode 4. It records which of win and lose it has tried, indexed by mode minus 31. It keeps playing until it has seen both, within at most 12 rounds. The streak is the same risk here. When getWinCounter reports 2, I clear serialWin in the saved MatchResult, go back and reopen the game, and that round does not count as having played on a result screen. A third win is then never reached. The final check, after going back and reopening, compares the win counter with the serialWin read fresh from prefs, because the saved value may have been reset in the loop.

Several callers now tap Play at different points: from the stage, from a result screen, and after a reopen. So playUntilResult should no longer tap Play itself. Every caller taps first, including the first round in resultIsSavedScoredAndKept. The helpers and constants move into AppTestBase as protected members, along with openGameFromStage. RegisterTest needs them for a new test in which a third straight win opens the registration. In that case the game surface disappears, so waitForMode in the base class has to stop looping when host.game() is null and return -1. playUntilResult then passes that -1 through. openGame here shrinks to launching the app, clicking through to the stage and calling openGameFromStage. This keeps the same two btn_play clicks as before.

Edge cases to keep in mind. Janken can tie repeatedly, which is why playJanken retries up to 10 times. Look-that-way can miss, giving mode 3, which is why playUntilResult loops up to 40 times. Both outcomes are random, so the loop for the result screens needs a bound and a final assertion that both were reached, not an assumption. The flick targets must each be well past 25 px and clearly dominant in one axis; for example, down goes to (437, 380) from (427, 240).

The tests should pin down four things. Each flick direction is read correctly. Play on both the win and the lose screen returns to mode 4. The saved result and the score message match. The win counter shown after a reopen matches the stored serialWin.